In the points task list, rows start showing the wrong task once the list scrolls. The task name is sometimes stale and belongs to a different row, and tapping a row can open the page for another task, such as the gender page instead of real-name verification, or a plugin page with the wrong title. Each row should always show its own task's name, and tapping it should act on that same task. Completed tasks, which hide the arrow, should stay non-clickable. A user who follows a task to earn points must land on the right page.

In `getView`, the adapter reuses rows through a `PointTaskViewHolder` kept in the view's tag. Inside the branch that inflates a new view and builds the holder, it also sets the name text from `item.getPoints_name()` and attaches an `OnClickListener`. That listener captures `item` and the new holder. After that branch, the code sets the count text and the rest of the per-item state on every call. So the name and the click behaviour are fixed to whatever item first created the view.

That is why things go wrong. When `ListView` passes a recycled `convertView`, the creation branch is skipped. The row's count and arrow are updated for the new position, but the name still shows the old task. The listener still holds the old `item`, so a tap reads the old `points_type` and `points_url` and routes to the wrong fragment or plugin URL. It also passes the old `points_name` as the plugin page title. The arrow check uses `clickedHolder`, which is the same holder object after recycling, so that part already reflects current state. It is only the captured `item` that is stale.

The fix is to move anything that depends on the item out of the creation branch and run it on every `getView` call. The creation branch keeps only the `findViewById` lookups and `setTag`. After it, I set `holder.nameView`'s text and call `view.setOnClickListener` with a new listener that captures the current `item`. I could instead store the position or item in a tag and keep one listener per view, looking the item up when tapped. But the current code already builds its listener inline around `item`, and a list of point tasks is short. Creating a listener per bind costs little and keeps the routing logic unchanged, so I'll rebind inline. `item` must stay a final local for the anonymous class to capture it. That probably already holds, since the current listener captures it too, but I'll confirm.

The listener's body stays the same. It returns early when `arrowView` is not `VISIBLE`. For type "0" it picks a fragment by code: "20" personal info, "30" gender, "40" the account page, and "50" real-name, with a separate page when `AppConfig.city` matches `GUIYANG` by ordinal. "70" opens the voice page, and "60" and "71" do nothing. For type "1" it parses `points_url` as `ServiceInfo` JSON and starts `PluginActivity` with the URL and title. Types or codes not listed still do nothing. This change does not touch the behaviour when the "1" JSON is malformed.

Nothing outside this method should need changes for the fix. The holder fields and layout IDs stay as they are. I should check whether other rebinding in this method, such as arrow visibility for completed tasks, already runs outside the creation branch. The count text clearly does, since it is set after the branch, and the click guard depends on arrow visibility being refreshed for each item.

A test should bind a position, then call `getView` for a different position passing the first view as `convertView`. It should then check that the name text matches the second item, and that a click routes by the second item's type and URL, for example to a gender fragment rather than personal info. It should also check that a recycled row whose new item is completed (arrow hidden) ignores clicks. It should check that a completed row recycled into an open task becomes clickable.